In UserUtil, both initUserInfo and getUserInfo open the "user" shared preferences with a bare 0 as the mode. A reader cannot tell what that number means. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

Right now initUserInfo and getUserInfo both call context.getSharedPreferences("user", 0). The first writes User_ID, User_Account and the other fields through an Editor, and the second reads them back into a UserInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. It just doesn't say so, and someone reading it has to know the framework's numbering to be sure. I'll pass Context.MODE_PRIVATE in both calls. Because the constant equals 0, the file is opened exactly as before. I could add a local constant for the mode, but that would only wrap a name the framework already provides.

Both call sites have to change together so the reader and the writer stay identical and obviously match. Other classes may open the "user" file with a literal mode too, and that still needs a look. The existing null check on the preferences in getUserInfo stays as it is. A test should store a UserInfo with initUserInfo and read it back with getUserInfo, checking that the fields round-trip as before.